Several backend tests, logout among them, open screens by building activities by hand. They construct ElteRexActivity or MainActivity with intent extras copied from the app, or follow the splash with a timeout. That skips the real route a signed-in user takes, so a test can pass while the app's own navigation is broken or sends the user somewhere else. The tests should reach each screen the way the app does after sign-in. Each should check that the screen it lands on is the one expected, and the logout flows should be exercised from there.

Right now the staff logout test builds ElteRexActivity directly with Robolectric and an intent that sets "intent_check_list_certain_staff" to true. A comment explains that this is what the splash does for maintenance staff. The parent logout test follows SplashActivity through AppScreens.follow with a 2000 limit before handing the result to SettingsTest.parentSettings. Both guess at how the app routes a user. The first is the worse case, because it hard-codes an extra that the splash is supposed to set. If that routing changes, the test still passes.

The same pattern runs through MainScreenTest, SettingsTest and ResponsiblePersonTest. Some build MainActivity with "intent_main_screen" and others follow the splash. I want one shared entry point, ChildProfileMenu.main(), that lands on whatever the app opens for the signed-in user. Every test then starts from the same real navigation instead of each one rebuilding intents. I prefer this to keeping a splash-follow helper in each test class. The duplicated timeout and intent wiring is exactly what drifts.

For the maintenance case, the route depends on the staff type that sign-in stores. Before calling main(), the test writes "maintenance" to "pref_staff_type" in the app's shared preferences named after its package. It then asserts that the returned activity's class is ElteRexActivity, so a wrong route fails loudly instead of clicking a missing view. The Context is now needed earlier, so I declare it once at the top and reuse it in the final check that "pref_user_id" is cleared. The parent test shrinks to parentSettings(ChildProfileMenu.main()). The Robolectric and SplashActivity imports are no longer used and should go.

The tests still need to pin down the same outcomes. Tapping toolbar_btn_left raises a confirm dialog. Confirming starts AuthActivity and eventually empties the stored user id. For parents, the "log out" row in settings_ll_actions leads to the same result. Related tests change in the same way. For example, the parent news row may now sit lower in the menu because the centre's other features come first, so that test probably has to scroll the list while it waits for the row.